The class the parser fills for the feed, dubs, search and category lists is called VideoItem2. The plain name VideoItem belongs to an unrelated class with integer URL fields. This misleads anyone reading the list code. The main video type should carry the plain name.

In this runnable, when the fragment has no adapter or no videos, it takes the freshly parsed items as its list. It then casts the first element to VideoItem2, logs its refId, and tries to store that refId as the REFID preference, ignoring any failure. Nothing about this behaviour needs to change. Only the type it names does. The current VideoItem has int imageUrl and videoUrl fields, String height and width, and no refId. So the cast here only makes sense against VideoItem2, and the names read backwards.

The plain name has to be freed first, so I move the existing int-URL class to ImageItem. The parser's class then takes the name VideoItem, with string URLs, int height and width, refId, and a note that fullName is never parsed. Every user must switch over in the same step: VideoListParser, DubsCallback, DubsResultRunnable, VideoListCallback, the category callbacks, VideoListAdapter, Category_Videos and VideoDisplayJobTest. The lists here are raw ArrayLists cast per element, so the compiler only catches explicit type names. Any leftover VideoItem2 reference fails to build, which is useful. Any code still using the old VideoItem fields needs a look, because its meaning changes under it. Tests should confirm that parsing still fills title and refId and that the REFID and REFIDVID prefs are stored as before.